When the notification toggle in Settings fails to enable or disable notifications, the toggle flips back but the stored notification setting keeps the value the user just tried to set. The saved state and the visible switch can then disagree. On failure, the stored setting should match the restored toggle. Separately, the "share app" option should open its dialog through the activity's standard fragment manager.

In the result handler for the notification change, a failure shows an error toast and flips `notificationToggle` back. An unchecked toggle means disabling failed, so it is rechecked with the disabled error. Otherwise it is unchecked with the enabled error. Nothing in that branch touches `PreferenceStore`, though. If the preference for `GenericAppStatePreference.NOTIFICATION_ENABLED` was written optimistically when the user tapped (probably elsewhere in this class, which I still need to confirm), it stays at the failed value. I'll write the preference once, after both branches, using `notificationToggle.isChecked()`. That way it follows whatever the toggle was restored to, and I avoid duplicating the call in each branch. I also need to check that `setChecked` doesn't fire a change listener that starts another request or writes the preference again. I'll update the comment to say both the toggle and the preference are flipped back. A test should force a failure in each direction and assert the stored preference equals the toggle state afterwards.

The share click handler currently calls `shareAppDialog.a(f(), "SharePrivoVan")`. These names are unclear. I'll replace the call with `show(getSupportFragmentManager(), "SharePrivoVan")` and keep the same tag, which is the readable equivalent for showing a DialogFragment.